MaxHeightNestedScrollView ignores the height limit its parent gives it. When the parent has less room than the view's configured maximum height, the view can still measure taller than the space it was offered and overflow. It should stay within both limits: never taller than its configured maximum, and never taller than the parent allows.

Right now onMeasure throws away the incoming heightMeasureSpec. It always passes super.onMeasure an AT_MOST spec sized to this.maxHeight. maxHeight comes from the first MaxHeightScrollView attribute and defaults to Int.MAX_VALUE pixels. So if a parent sends EXACTLY or AT_MOST with a size below maxHeight, that size is lost, and the scroll view can report a height larger than the parent permits. This probably shows up when the view sits in a dialog on a short screen or with the keyboard open.

The fix is to take the smaller of maxHeight and the parent's size, and still measure with AT_MOST. That way the view keeps wrapping its content up to the cap. I'm not switching to EXACTLY, because that would force the view to full height even when its content is short. UNSPECIFIED needs its own case: its size value means nothing and may be 0, so in that mode I keep maxHeight alone. The class header comment should also say that the parent's limit applies. A test should check three cases: a parent AT_MOST below maxHeight caps the view at the parent's size, a larger parent limit still caps it at maxHeight, and UNSPECIFIED falls back to maxHeight.